The preferences helper has several names that are misspelled or unclear. The scan-enabled key constant is spelled with a doubled "N", the server-version setter takes a parameter with an "m" field-style prefix, and the show-quantity getter stores its result in a throwaway local before returning it. This is part of a wider naming cleanup across the helpers. Stored preference keys and every public method signature and default must stay exactly as they are, so existing saved settings keep working.

At present PrefsHelper keeps the scan flag under a private static constant named PREF_SCAN_ENNABLED, whose value is "prefScanEnabled". setScanEnabled and getScanEnabled are its only readers in the class. The misspelling is only in the Java identifier. The string that SharedPreferences actually stores is spelled correctly. So I can rename the constant to PREF_SCAN_ENABLED and leave its value alone, and users keep their saved scan setting. Because the field is private, I probably don't need to touch any other file for it. setServerVersion takes mServerVersion, which reads like a member field. I'll rename it to serverVersion. getUserShowQuantity assigns getBoolean to a boxed local showQnt and then returns it. I'll return the call directly. It still autoboxes into the Boolean return type, and the default stays false.

The other helpers get similar renames of unclear locals and parameters. The one rename there that callers can see is getGetColorHex becoming getColorHex in ArrayHelper, and its call sites still need checking. None of this should change behaviour. Keys, defaults, commit() usage and method signatures in this class all stay the same. A useful test writes the scan flag, reads it back, and asserts that the raw "prefScanEnabled" entry is what holds it. That shows values stored before this work still resolve. A second test should confirm getUserShowQuantity still returns false when nothing has been set.